The Robolectric tests that start the app and drive its home screen each set up the emulated device storage by hand. They point the shared storage at a private directory, register that directory as an external dir, and tie the app's uid to its package so storage-manager checks pass. The same four steps are copied into more than one test. That setup should live in one shared place, so every test gets identical storage and a future fix only has to be made once.

Right now StartAndHomeTest's setup and StartRunner both build a "storage" dir with app.getDir. Each passes it to ShadowEnvironment.setExternalStorageDirectory and addExternalDir. Each then calls shadowOf(app.packageManager).setPackagesForUid(Process.myUid(), app.packageName), because Environment.isExternalStorageManager consults both the storage and the uid. The two copies are identical, and the comments drift: one says "the device's shared storage, and the app's own uid", the other lumps the uid in with the device id. I'll use the emulatedStorage() helper in the fileexplorerutil test utilities and call it in both places. It probably performs the same three steps, but I should check that before relying on it. Once the inline code goes, the Process and ShadowEnvironment imports are no longer needed in either file.

The ordering matters. In StartAndHomeTest the call has to stay after ShadowChoreographer.setPaused and before the prefs edits. In StartRunner it has to stay after the ANDROID_ID is written and before the launcher intent is built and SplashActivity is set up, so the splash and home screens see storage and the manager permission from their first frame. No behaviour should change. The existing start-and-home tests are the check: they should pass unchanged, including any path that asks isExternalStorageManager, which shows the helper configures both storage and uid.